The view setup in MiniCardDialogFragment wraps several findViewById results in explicit casts to View, even though the method already returns a View. These casts are redundant. They trigger lint and IDE warnings, and they clutter a long block of view lookups. That makes it harder to see which lookups actually narrow to a specific widget type, such as TextView, ImageView or a custom view. The fragment should look up these plain-View fields without the pointless cast, behave exactly as before, and stop producing redundant-cast warnings for them.

In the view initialisation, the fragment fetches a long series of children through getView().findViewById. Most of these are cast to a concrete type: TextView for eventTitleText and lidText, ImageView for the icons, ViewGroup for followInfoLayout, and custom types such as MiniCardFollowAndFavoritesView, DragContainer and MinicardSwipeBackLayout. Several are cast to plain View, which is what findViewById already returns. These are contributorAndBtnView, chatAndFollowLayout, btnSplitLine, informationView, newIconView and contentRootView. Those casts do nothing at compile time or at runtime, and static analysis flags them as redundant.

I'll simply drop the (View) prefix on those six assignments and leave every other cast alone. It's tempting to go further and remove all the casts. Newer support libraries make findViewById generic, so the narrowing casts could also go. That depends on the compileSdk and support library version, which I'd need to check, and it would widen the change beyond the warning being addressed. The narrowing casts are also meaningful where the field is typed more specifically. So I keep the change to the casts that are provably no-ops. The field declarations presumably remain View-typed, and I should confirm that. If any of them were declared as a subtype, removing the cast would fail to compile instead of changing behaviour, so the compiler guards that edge.

Behaviour doesn't change: the same IDs are looked up and assigned in the same order, and null results stay null. A dedicated test isn't really warranted. A clean build plus the existing behaviour of the mini card is enough: it opens, the image pager swipes, the drag container works, and swipe-to-close from the bottom edge still works. Other files are being cleaned the same way, so I'll apply the same rule there: strip only casts to View on findViewById and leave narrowing casts untouched.